The Utils helpers are inconsistent. Several names (getVizmatoSharedPreferences, getSharedPreferences, getAppPreferences) all hand back the app's preferences, and the drawable, dp and RTL helpers have vague names. Callers in the GIF text colour adapter and the other affected classes should use one consistent, clearly named set, so preference reads and writes stay predictable.

In this adapter, onCreateViewHolder gets its SharedPreferences through Utils.getVizmatoSharedPreferences. onBindViewHolder loads the colour circle through Utils.getDrawable, then tints it with MULTIPLY and the colour for the adapter position. Elsewhere the same kind of store is reached through getSharedPreferences or getAppPreferences. That makes it easy for one screen to write a flag such as "welcomeScreen" or the camera max preset into a store that another screen never reads. The Utils helpers are being consolidated under single names: getVizmatoPrefs for preferences and getDrawableCompat for the compat drawable lookup. This file only needs to follow those renames. Its behaviour is otherwise unchanged: same arguments, same tinting, same background assignment.

I'm renaming rather than keeping the old names as delegating aliases so there is one entry point. That means every caller has to move together: the live preview, theme filter, filter, clip fragment, coach mark and welcome screens, plus the dp, RTL, display-metrics and dialog helpers they touch. Whether the old getSharedPreferences and getAppPreferences pointed at the same store as getVizmatoSharedPreferences still needs a look. If they didn't, existing users' saved flags may appear reset. A test should check that a value written through getVizmatoPrefs in one screen is read back in another.